When a user picks a record other than the first, the entrust request sends the chosen record's price in field "1755". Field "2321", however, still carries the first record's exchange. Both fields should describe the same chosen record, so the request stays consistent with what the user selected.

Right now, once defaultIndex is settled (falling back to 0 when it is -1), exchangeType is read from WarrantUtils.records.get(defaultIndex).price. But secondaryExchangeType is always read from records.get(0).exchange, and the comment even documents that split. So whenever the user's selection isn't the first record, the request pairs one record's "1755" value with another record's "2321" value. That mismatch is the bug.

The fix is to index the exchange by defaultIndex as well and update the comment to match. When the first record is selected, or the index falls back to 0, nothing changes. I'm not adding a bounds check: records.get(defaultIndex) is already dereferenced on the line above, so the exchange read needs no new guard. A test should select a non-first record whose exchange differs from record 0's, then assert that "2321" in reqpack.params equals the selected record's exchange. It should also confirm that "1755" still matches that same record's price.